The overlay code and its helpers (the seek bar, video surface, forward and rewind buttons, queue reader, coroutine launchers) expect a player state object. PlayerHub cannot be passed to them as one, so the overlay cannot drive the real player. PlayerHub should be usable anywhere that state is expected.

PlayerHub is a plain class today. It holds the SubtitleManager backend, a scope, an EventController, and a PlayerEngine built from the backend and scope. The overlay side now takes a PlayerState: it reads `playback` for play state, buffering, video size and position, and `handles` for seek steps and the seeking backend. Several callers also downcast that PlayerState back to PlayerHub, for example the queue lookup and the coroutine launchers. Those casts only hold if PlayerHub itself is a PlayerState. So I make PlayerHub extend PlayerState, pass `backend` to its constructor, and override `playback` with a getter that returns `player`. A getter is better than a second PlayerEngine, which would split the state. A getter does not matter because of order: the base class initializes `handles` from `backend`, not from `playback`, before `player` is assigned. Base construction never reads `playback`, so a stored override would not be seen as null there.

A test should check three things. `hub.playback` must be the same object as `hub.player`. The handles' SubtitleHolder must wrap the same backend. The forward and rewind steps must be plus and minus SEEK_STEP_MS. The overlay widgets and the Java wrappers already take PlayerState, but the call sites that build them from a hub still need a look.